When someone configures a home-screen news widget and picks a topic, the confirmation still refreshes and schedules through the old widget and refresh helpers. Configuring a widget should now redraw the current top-news widget and hand off to the app's shared widget fetch scheduling. This applies to both the recurring background fetch and the immediate fetch, so a newly placed widget fills with its topic's news and keeps updating.

Today runWidgetTopics stores the chosen topic with runWidgetSave in the activity's widgetDataStore and resolves the glance id from activity.appWidgetId. It then calls HomeTopicWidget().update, WidgetRefresh.schedule and WidgetRefresh.refreshNow before returning result -1 with the widget id and finishing. The widget class it redraws and the refresh helper it calls are the older pieces. What I want is for this path to update TopNewsWidget and to go through WidgetFetchSchedule in the ui4 package, using schedulePeriodicWidgetFetch in place of schedule and scheduleWidgetFetch in place of refreshNow. The order stays the same: save, update, periodic schedule, immediate fetch, then set the result. Keeping that order means the widget draws from the saved prefs first, and the host only accepts the widget after work is queued.

This is a swap of imports and calls, so I don't add a wrapper around the old helpers. I still need to check a few things. TopNewsWidget should probably be the Glance widget registered for these ids, or the update redraws nothing. scheduleWidgetFetch should probably be safe to call right after the periodic schedule without queuing duplicate work. A test should confirm that choosing a topic persists it for that widget id, triggers both schedulings and finishes with result -1 and the appWidgetId extra.